In the vaccination documentation form, the "Vaccine" multi-picker can lose an earlier confirmed choice. A user confirms a vaccine, reopens the picker, taps another vaccine, then cancels. The cancel should return the field to the last confirmed selection, not to some older state. The confirmed choice must stay put so recorded vaccinations are not silently changed.

In FormViewMultiplePicker, OnCancel puts containerModel back to choicesInitState and then redraws the placeholder. That snapshot is probably only taken once, when the picker is first set up. Neither OnDone nor OnCancel refreshes it. So after the user confirms "DiTeKiPol/Hib", a later cancel brings back the pre-confirmation snapshot and drops the confirmed choice. I'll call saveInitStateOfChoices() in OnDone so that each confirmed selection becomes the new baseline. I'll also call it in OnCancel after the restore, to keep the snapshot matching the model. This is better than taking the snapshot when the dialog opens, because the open path is probably spread across more places. I still need to check that saveInitStateOfChoices copies the choices rather than keeping a reference to them.

The form-list test should pin down the exact sequence: pick DiTeKiPol/Hib, reopen "Vaccine" and find the fragment tagged "form_view_multiple_picker", tap "MFR", then cancel. In that dialog the cancel is txtDone, which is confusing. After that the test continues to the date field, and the form should still show the confirmed vaccine.